In the message handler of EpubPageCache, the branches for MSG_GET_TEXT, MSG_GET_IMAGE_URI and MSG_GET_CLASS_ATTR_OF_SPAN give their payload locals numbered names: rect2, point2 and point3. No other rect, point1 or point in those branches needs telling apart, so the numbers suggest a relationship that does not exist and make the handler harder to read and review. The wanted outcome is that each branch uses a plain, descriptive name for its payload. Behaviour must stay exactly the same: the same requests, callbacks and results as today.

Each of these switch cases is its own braced block. Each one takes the MessageFuture from message.obj, casts future.payload to a Rect or PointF, reads book.pageInfo and getOptions(), and passes the payload to addRequest on pageProvider. It goes to PageTextCallback, TextAtCallback or AnnotationAtCallback. The payload variable is named rect2, point2 or point3, while the other locals in the same blocks (future, spec, mode, renderManager) have plain names. The numbers carry no meaning.

Because every case opens its own block, the locals are scoped per case. Naming both PointF locals point does not clash; future, spec, mode and renderManager already repeat across cases the same way. I rename rect2 to rect, and point2 and point3 to point, at both their declaration and their single use in the callback constructor. I keep the same types and casts rather than folding the cast into the constructor call. That would be a larger change than the readability fix needs, and a named local makes debugging easier.

The main risk is shadowing. If the enclosing method or class has a field or parameter named rect or point, the new local would hide it inside that block. I still need to check the surrounding handleMessage signature and the class fields. Within these blocks only the renamed local is used after its declaration, so the meaning stays the same. The anonymous callbacks declared later in the blocks, textConsumer and the FutureCallback instances, also need checking for any capture of the old names. They use future, text, uri and attr, and the rename must not touch them.

No other file needs to change, since these are method locals. Compiling is the main check. Beyond that, existing tests for text, image-URI and class-attribute lookups should give identical results, with the same Rect or PointF reaching the callback and the futures completing with the same values.